The booking presenter module still wires its use cases from the old package layout. It imports ConfirmationUseCase from the confirmation package and BookingUseCase from the user package, but those classes have been moved and renamed elsewhere. The module should build against the reorganised use-case classes so the booking screens compile and get their dependencies injected.

Right now BookingPresenterModule imports BookingUseCase from com.evdara.data.usecase.user and ConfirmationUseCase from com.evdara.data.usecase.confirmation. provideBookingSetupState builds a ConfirmationUseCase from a ConfirmationService, an EventStreamProvider and an EventStreamSource. BookingUseCase now lives in com.evdara.data.usecase.booking. The confirmation-backed use case is now SaveSetupData in com.evdara.data.usecase.setup. It takes the same three constructor arguments and is a MaybeUseCase<ProfileCompleteness> that calls service.getConfirmations(). So this is an import and type fix, not a behaviour change.

I'm keeping the provider method name provideBookingSetupState as it is and changing only its return type and constructor call. Renaming the method would spread the churn without any gain. The BookingUseCase provider body doesn't change; only its import moves. Anything that injects the return of provideBookingSetupState by its old type still needs a look, because it probably has to switch to SaveSetupData. A compile check plus a module test would cover it: the test should assert that provideBookingSetupState returns a SaveSetupData wired to the given ConfirmationService.